The fragment's getter for the play/stop button looks itself up through a same-named View extension. This reads like self-recursion and differs from the neighbouring button getters. It should resolve the button plainly, the same way the other getters do, so it is easy to read and maintain.

Right now fragment_quick_access_fm_play_stop calls requireView().fragment_quick_access_fm_play_stop. Because the call has an explicit View receiver, Kotlin probably resolves it to the member extension View.fragment_quick_access_fm_play_stop, which calls findViewById for the MediumButtonRadio. So it likely works, but a reader sees a property that seems to call itself. The music switcher, next and previous getters all call requireView().findViewById directly, so this one stands out.

I'll have the getter call requireView().findViewById<MediumButtonRadio>(R.id.fragment_quick_access_fm_play_stop) directly. That matches its siblings and removes the name-resolution question. I'm keeping the View extension for now, because other code in the class may call it on some other View. Whether it is still used needs a look before anyone deletes it. Behaviour should not change. A test should check that the play/stop button is found once the view exists and that its height still reaches onPlayButtonHeightCallBack.